Searching workflow instances by name without giving an object uuid fails, because the code assumes object metadata is always present. When no uuid is given, a name search should still return instances whose project name or version name matches, instead of erroring.

The filter logic calls medadata.getType() unconditionally in two places. First, it decides whether a non-empty name filters on /MM_VersionName or /MM_ProjectName. Second, it decides whether to run the extra query that finds versions referenced through the version UUID variable. When the caller supplies no uuid, medadata is probably null, so the first of these calls dereferences null and a name-only search cannot work at all.

I want a name-only search to cover both kinds of object. Rather than failing early or skipping the name filter, I make a null medadata behave like the Project case in the first query, matching /MM_ProjectName. I also let the second, version-oriented query run when medadata is null, which the comment says finds versions referenced through the version UUID variable. I keep the existing Version and Project branches unchanged for non-null metadata, and other types still add no name filter. I need to check that the second query actually applies the name to the version variable when there is no uuid. Tests should cover a null uuid with a name matching only a project, a null uuid with a name matching only a version, and the existing typed cases.